The trade fragments talk to EventBus through cryptic single-letter calls: `EventBus.a().b/a/c(this)`, and `@Subscribe(a = ThreadMode.MAIN)`. That makes registration and subscription hard to read and easy to get wrong. They should use EventBus's normal named API and behave exactly as they do now.

Right now IPOExtensiveFragment registers in initViews and unregisters in onStop. Both steps check `EventBus.a().b(this)` first, then call `a(this)` to register or `c(this)` to unregister. Its `onEvent(TradeReloginEvent)` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. Judging by how they are used, these letters probably mean getDefault, isRegistered, register and unregister, and the annotation attribute is probably threadMode. The letters hide all of that. I'll switch to the named forms: `getDefault()`, `isRegistered`, `register`, `unregister`, and `threadMode = ThreadMode.MAIN`. I'll keep each guard and lifecycle point exactly where it is, so registration stays idempotent and the handler still runs on the main thread.

I'm not adding a wrapper or helper. The same pattern shows up in SGTBuySellFragment, ZghsFragment, GzlwtsFragment, RZRQTradeFragment, GzhqcxFragment, HaishunMineFragment, StockListBaseFragment and others, and they all have to move together. That only works if the EventBus dependency really exposes the named API, which I still need to confirm. A test should check that a TradeReloginEvent posted after initViews reaches onEvent on the main thread, and that after onStop it does not.